Callers of the result-handling helper still fold results with the old callback names (onSuccess, onFailure, and the old completion names), which the resultkit fold no longer accepts. VideoMessagePresenter and the other presenters and view models need to compile against it again, with unchanged behaviour.

In VideoMessagePresenter, two calls to fold use the old names. The logged-user fetch stores the user on success and ignores failure. The publish call tells the view onPublishSuccess on success; on failure it calls onError and then hideLoading. Since the resultkit fold now names its callbacks onValue, onError and onFinish, these named arguments no longer resolve. The fix is to rename the arguments. Each lambda body stays as it is, so hideLoading still runs only on failure. I prefer this to adding deprecated aliases in resultkit, because the rename covers every call site at once and leaves one vocabulary.

Other files need the same rename. RecommendedLiveViewModel and RecoverPasswordPresenter use a completion callback (onCompleted, and onDismiss in RecoverPasswordPresenter), and both now map to onFinish. I will probably also need to check the imports of the execute extension in the stats presenters. A test should pin down that publish success never calls hideLoading and failure calls both onError and hideLoading.